The camera capture screen's view IDs are being renamed to a new naming scheme, and its click handling still uses the old names. As a result, the take-photo, close and flash buttons would stop responding, or the build would break. They need to keep working under the new IDs. The flash toggle's naming should also make clear which state each button shows and what pressing it does.

Right now `OcrCameraClickListener.onClick` switches on `R.id.button_takephoto`, `R.id.button_cancel`, `R.id.flashlight_on_button_camera` and `R.id.flashlight_off_button_camera`. The layout is moving to `takePhotoButton_imagebutton`, `closeCameraButton_imagebutton`, `flashOff_button` and `flashOn_button`. If I only change the layout, the old constants either disappear and compilation fails, or they linger and no case matches. The simplest fix is to rename the case labels and leave each branch's body alone. I also need to check wherever the activity looks up `takePhotoButton`, `flashOnButton` and `flashOffButton` and attaches this listener, because those probably need the new IDs too.

The flash pair needs care. Under the new convention, a button is named for the state it displays. The button showing "off" is `flashOff_button`, and pressing it runs the branch that shows `flashOnButton`, hides `flashOffButton` and sets `tip_compatapp_flash_on`. I'll add a short comment stating this rule so nobody "fixes" the apparent inversion later. The risk is a mismatch between the activity's fields and these IDs, which would make the toggle flip backwards. A test should press each flash button and check which one becomes visible, the label text, and the flash mode in the camera parameters. It should also confirm that take-photo disables its button and that close finishes the activity.